In the refund-application response handler, the parsed "detail" object sits in a local variable with an unclear name, `dtb`. Give it a name that says what it holds, so the success and error branches are easier to read. Behaviour must stay exactly the same.

The handler parses the reply into `json` and reads `json.getJSONObject("detail")` into a local called `dtb`, before it checks the code. The name is unclear and does not match the key it comes from. The variable is used again in the non-200 branch, where the toast text comes from `limitTimes`. I want to rename it to `detail`, to match the JSON key and the comments around it. A longer name like `detailJson` would add nothing, since the enclosing object is already `json`.

This is only a rename. Both uses of the variable have to change together, and the logic stays as it is. `getJSONObject` still throws when "detail" is missing, so such a reply still falls into the JSONException catch, as the comment says. The null check before `limitTimes` stays, though it probably never fires. Nothing else in this file needs to change, and no new test is needed. Any existing test of the success toast "申请成功" and of the `limitTimes` error toast should still pass as it does now.